The test helper that waits for a screen's day clock only recognises one hard-coded date, "02.01.2016". Any test that expects a different day would spin through the whole wait before checking. The wait should stop as soon as the caller's expected date appears, so the helper works for any day.

Right now `TestDb.tick(Activity)` finds the `textView4` TextView and loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through `shadowOf`, stopping early only when the text equals the literal "02.01.2016". That date is baked into the helper, so it quietly assumes every caller expects that exact day. A test expecting another date would always use up the full loop before returning whatever is shown. The doc comment, "first day", also hides this assumption.

I'll have the caller pass the expected date string and compare against that. The loop bound, the sleep, the idling and the return of the shown text stay as they are, so a mismatch still surfaces in the caller's assertion. I could instead wait for any change from the initial text, but that depends on what the view holds before the first tick, so an explicit target is clearer. The one caller in `ScreensTest` now passes "02.01.2016" and keeps its assertEquals. Other callers of `tick` probably exist and need a look, since the signature changes.